The generated view binding classes for the bucket confirmation and selection screens, and the Zelle outage views, implement an interface named `a_2` and find views through `b_2.a`. Both names come from a `v0` package, and it is unclear what either one is. Anything that expects a standard AndroidX `ViewBinding`, or that reads these classes alongside ordinary generated bindings, cannot treat them as such. The bindings should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Their required-view checks, lookup order and exposed fields should stay exactly as they are.

Right now each binding class, for example `CreateBucketGoalsConfirmationBinding`, declares `implements a_2` and finds every child through `b_2.a(rootView, id)`, both from `v0`. The binding logic itself is fine. Inside a labeled `missingId` block, each id is assigned in turn, the view is looked up and cast, and a null result breaks out so the failing id can be reported. What is wrong is the dependency on `v0.a_2` and `v0.b_2`. These names say nothing, and they tie the classes to something other than the AndroidX view binding library that generated bindings normally use.

The fix is to point the same code at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `v0` types and add adapters, or give them clearer names. That would still leave the bindings outside the standard contract, so callers expecting a `ViewBinding` would gain nothing. In this file and the other bucket bindings I swap the imports and use the short names. The Zelle outage bindings already refer to `v0.a_2` and `v0.b_2` by fully qualified name, so there I switch to the fully qualified AndroidX names and leave their import blocks alone. The casts stay where they are. In the Zelle files, which had no casts, `findChildViewById` is generic, so assigning its result to a `Button` or `TextView` still compiles.

Behaviour has to stay the same. The lookup order decides which id is reported when several views are missing. The recycler in `BucketSelectionBinding` is checked first, and `set_bucket_goals` comes after the text views. Views that are checked but never stored, such as `power_up_your_savings` and the Zelle alert icon and message, must still make bind fail when they are absent. The call-to-action views share the class `CreateBucketsConfirmationCTAView`, so a swapped id would still pass the cast. That is a limitation of the layouts themselves and stays as it is. The module needs the viewbinding artifact on its classpath. I still need to check whether anything else in the project still refers to `v0.a_2` or `v0.b_2`, and then decide whether those types can be deleted.

A test should inflate each layout and confirm the binding is an instance of `ViewBinding`. It should check that `getRoot` returns the expected root type and that the stored fields are non-null. It should also remove a required view, including one that is never stored, and assert that bind throws naming the first missing id in lookup order.